The Dragoon ranged weapon and its projectile contain leftover locals that are set and never read. In the release-use handler these are the player's x/y/z, and in the projectile's tick they are x/y/z, the world and the shooter. They produce unused-variable warnings and make the code harder to follow. Remove the dead state without changing how the weapon fires or how the projectile behaves.

In the item's release-use handler, I cast the living entity to ServerPlayerEntity and then store its three coordinates in x, y and z. Nothing after that reads them, because the ammunition lookup and firing use the entity directly. The projectile's tick override calls super, then fills x, y, z, world (field_70170_p) and entity (func_234616_v_). Its only real logic is the check on field_70254_i followed by func_70106_y. Once those locals go, nothing in the file probably uses the Entity import any more, so I'll drop it too. World stays imported because the release handler takes it as a parameter.

The calls being deleted are plain getters: the position accessors, a field read and the shooter lookup. Removing them shouldn't change behaviour, but I still need to confirm func_234616_v_ has no side effect worth keeping. The same cleanup pattern applies to the sibling bow and mob classes, so I'll keep them consistent. No new test is needed. Compiling cleanly and checking that the arrow still fires, consumes ammo and despawns on landing is enough.